Carousel cards in the home card list keep their scroll position across rebinds, but their pager pages do not survive. Each time a carousel scrolls back into view its pages are rebuilt, which wastes work and loses per-page state. The list should keep each carousel's pager for the list's lifetime and drop it when the cards or that card's data change.

The ViewHolderCacheProvider interface is how card holders reach state the adapter keeps per position: web views and their HTML, team choices, typed codes, collapse state, profile images, and the carousel scroll positions in getViewPagerScrollPositionMap. There is no such slot for the pager adapter. The carousel holder therefore probably builds a fresh CustomViewPagerAdapter, one item view holder per data item, on every bind. I will add getViewPagerAdapterMap, keyed by adapter position like the other maps, and update the interface doc. I keep it on the provider rather than on the holder, because holders are recycled across positions and a field there would leak one card's pages into another card.

Invalidation matters most. CardsRecyclerViewAdapter clears the map in setCards, alongside the scroll positions. In updateDataForCardAtIndex it removes that index's entry before notifyItemChanged, so a pager built from old data is never reused. The carousel holder still needs a look, so that it reads the map first and writes to it after building. Tests should check two things: rebinding the same position reuses the same adapter instance, and both setCards and a data update for that index cause a rebuild.